The test meant to prove that ads are hidden while offline is weak. It starts with an empty ad configuration, so the ads would be hidden anyway and the test passes whether or not offline handling works. It should begin from the real served ad data, so that only being offline can explain the ads disappearing.

Right now `offlineTheAdsAreHidden` sets `UpdateUtils.homeAdsData` to a bare `new HomeAdsData()`, calls `offline()`, opens the window, and asserts that `llAdView` is GONE. With no ad entries at all, the view probably hides whatever the network state is, so the assertion says nothing about offline behaviour. The neighbouring circle-ad test already loads the stub `stubs/server/homeads.json` through Gson and shows `llAdView` as VISIBLE with that data online. That gives the contrast I want: the same data is visible online, so GONE offline can only come from the offline path.

I will move the Gson load of the stub into a small private static helper and use it in both tests. That avoids copying the file read, and it keeps the two tests on the same input, so their expectations stay comparable. Because the helper reads a file it throws, so the offline test now needs `throws Exception`. The asserts in the offline test after the one on `llAdView` should still be checked against populated data, since they were written against an empty configuration.